Sound effects across the UI are triggered with bare integer IDs such as playSound(1) or playSound(3). Nobody can tell which sound a call plays without checking the sound table, and a slip in a number goes unnoticed. Every call site should name the sound it means, and each call should keep playing exactly the sound it plays today.

In PopupViewMgr, the three popup helpers play a sound after calling popupView: the two WINDOW_TYPE_VIEW variants and the WINDOW_TYPE_DARK variant. All three pass the literal 1 to SoundEffects.getInstance().playSound. The same habit shows up elsewhere. BuildView uses 5 for building. CreateDecorate uses 3 for the perfect-add effect. CompanyDepartmentContent uses 4 for a department upgrade. MainBtnLayerView uses 3 for mission completion and 2 for income. The numbers only mean something through whatever sound list SoundEffects loads, so I am giving each sound a named constant on SoundEffects itself, next to the code that owns the sound list. That is better than keeping local constants in each caller, which could drift apart.

Here 1 becomes SOUND_CLICK. The mapping has to match the current ordering exactly, or popups will quietly start playing the wrong sound. I still need to check how SoundEffects indexes sounds, in particular whether it counts from 0 or 1. I also need to search the rest of the project for any remaining literal playSound calls and convert them too. A useful test pins each constant to its current integer value, so that reordering the sound list has to be a deliberate change.